The circular button widgets don't build. They import a view-binding class and a styleable-attributes holder from a package that doesn't correspond to anything the project generates, so the references can't be resolved. The image button and the text button should use the binding classes and styleable arrays that the app module actually produces for their layouts. Their inflation and attribute handling should stay the same.

Today CircleImageButton inflates AppR.layout.widget_circle_image_button into itself and then calls CircleImageButtonBinding.bind(this). It reads its XML attributes through StyleableAttrs.CircleImageButton. Both names are imported from a package called `unnamed`, which is unclear and doesn't match the app module's namespace. CircleTextButton has the same problem. View binding names its classes after the layout file, so widget_circle_image_button yields WidgetCircleImageButtonBinding in com.brarotro.conversations.app.databinding. The attribute array lives on the app R class as R.styleable.CircleImageButton. So the right fix is to point at those generated names. Inventing holder types would mirror something the build already provides.

Only the references change. The inflate-then-bind order stays, along with its comment about needing the child views attached first. The attribute indices also stay: 4 and 1 for the icons, 2 for the text button's tint. Those indices only make sense if the attribute order in the declare-styleable still matches. That deserves a look, and the R.styleable_* index constants might be a better choice later. Other widgets that import from `unnamed` probably need the same treatment. A test should inflate each widget with attributes set and check that the icon, checked icon and background tint are applied.